The null-safe equality helper is reached under several unclear names across the codebase. Many classes use ch.l with its method b. Others use ch.Intrinsics, runtime.Intrinsics or app.intrinsics.Intrinsics. The result is that equals implementations like WbIcons are hard to read and inconsistent. Every equals method should call one clearly named helper, so a reader can see at once that it is a null-safe object comparison.

Right now WbIcons.equals returns true for the same instance and false for a non-WbIcons argument. It then compares tabs, menu, arrows, action, cards, country, exclusion, player, logo and finally this.other through l.b, imported from ch.l. The name tells a reader nothing. Other classes reach the same kind of comparison through ch.Intrinsics.b, runtime.Intrinsics.b or app.intrinsics.Intrinsics.areEqual. So the problem is naming and consistency, not behaviour. I want every equals method to import kotlin.jvm.internal.Intrinsics and call areEqual, which gives the same null-safe equals check under a recognisable name. I don't want to write a local helper or inline Objects.equals in each class, because that would leave the codebase with yet another variant.

The swap changes only the call, not the order of comparisons or the early returns. In WbIcons the last comparison must keep this.other, since the parameter named other shadows the field, as the existing comment warns. Other classes change the same way. In NextCameraMode I cast bearing to Object so the call resolves to the Object overload of areEqual. I probably still need to check whether that overload exists under other parameter types, and to find any remaining users of ch.l, so the old aliases can go. A test should check equal and unequal instances for each field, including null fields, and that a differing other field makes equals return false.